The server address is hard-coded in many places. The settings screen builds its Help & Support and Privacy Policy page URLs from a literal host and port. The adapters do the same when they load profile, animal, gallery and chat media. Pointing the app at a different server means hunting down and editing every copy, and any copy that gets missed keeps loading from the old address. All of these URLs should follow the app's single configured server address.

In SettingsFragment, the Help & Support and Privacy Policy click handlers put a full literal URL under the "url" key in a Bundle and pass it to HelpSupportFragment. The literal has a fixed host and port, followed by the farmer/helpandsupport.html or farmer/privacyPolicy.html path. The adapters repeat the same host and port for the image/ and chatMedia/ paths. The networking layer already has a base address in RestClient.BASE_URL, so I'll prepend that to each relative path instead of introducing another constant next to it. Every call site then follows that one value.

The main edge case is the slash between base and path. My relative paths start without a leading slash, so this only works if BASE_URL ends in a slash. I need to check that, and a test should pin down that the built URL contains exactly one slash at the join. Everything else stays as it is: the "tittle" key spelling, the titles and the fragment transaction. The other adapters and any files not yet converted need the same import and the same concatenation.